The game has three related faults. On a device where the music player cannot be created, setting up the canvas fails, and so does stopping the music, when the game should simply run silent. Returning to the canvas calls the wrong lifecycle notification on the parent class. A direction key let go while the game is paused stays stuck, so the player keeps moving on resume. The game should run without sound, handle being shown correctly, and release keys cleanly.

During setup the code creates `music` inside a try block that only prints any exception. After that it calls setLoopCount(-1), realize and prefetch on it without checking it. If creation failed, `music` is probably still null, and those calls throw a NullPointerException that the MediaException catches do not handle. stopMusic has the same problem. I'm putting a null guard around the whole loop/realize/prefetch block and around the stop call, rather than catching a wider exception type. That way silence is an explicit, expected state, and real media errors still get reported the way they are now. Other places that start or touch `music` probably need the same guard, and I still have to check them. In showNotify the call to super.hideNotify() is clearly a copy slip, so it becomes super.showNotify().

keyReleased currently returns early whenever running is false. A direction released during a pause therefore leaves its flag set. I'm narrowing the early return so that, apart from the orientation check, only the soft key -7 is ignored while not running. Direction releases then clear their flags. Tests should cover three things: setup and stopMusic with no player should not throw, releasing a direction during a pause should clear its flag, and releasing -7 while paused should still do nothing.